The invite-friends tests skip the screens a user actually goes through. One builds the invite page directly. The other opens the redeem-code page with the code already passed in as an extra. So neither test covers the real route. For the inviter, that route is home's profile tab, the challenges row, the rewards screen's "earn points", and then the invite-a-friend challenge. For the friend, it is the profile tab, the wallet, and its coupons, where the code is typed in.

The tests should follow those real routes, so that a broken link or entry point fails them. The friend's confirmation should be checked by its specific dialog, not by whichever dialog happens to be showing.

At present, noInviteesYetThenShareSendsTheInviteCode taps the profile tab on the home screen only so that the user's details, including the invite code, load into UserInfoCache. It then builds InviteMyFriendsActivity with Robolectric.buildActivity, as if no path existed. aFriendWhoEntersTheInviteCodeIsListedAsInvited goes further from reality. It opens RedeemCodeActivity through Screens.open with a "var_redeem_code" extra, so the field is filled for it. It then waits until ShadowDialog reports any showing dialog. Both tests pass even if the buttons leading to these pages are broken, or if the wrong dialog pops up.

For the inviter, I want one shared route that starts from the app. ChallengeJobsTest is also moving to begin at home's profile tab and its challenges row, reaching ChallengeRewardActivity through a public static helper. I will reuse that helper rather than repeat the steps. From the rewards screen I tap ll_point_earn and pick up PointsTaskActivity with Screens.next. On that page, the invite challenge has to be found among the task rows.

I don't want to hardcode a row position, because the task order comes from the stubbed server and could change. Instead I scroll the RecyclerView one position at a time. I wait for the layout manager to produce each row and compare the row's title against common_text_invitefrid. I use startsWith, because the title probably carries more than the bare string. When it matches, I tap ll_root_earn and take the next activity as InviteMyFriendsActivity. The loop has no explicit bound. If the invite row is missing, the waitFor on a position past the end should time out, which gives a clear enough failure.

For the friend, I open home after signing in as 81000231, tap rb_profile, and wait for ll_wallet to appear before tapping it. That leads to MyWalletActivity. Its coupon entry, llCoupon, leads to RedeemCodeActivity. There I type the lowercased code into etRedeemCode, the way a user would, instead of passing it as an extra. After confirming, I check for the dialog that contains iv_view through Rides.dialogWith, so an unrelated dialog cannot satisfy the test. I also pause and stop the friend's home activity, so it doesn't keep running once we switch back to the inviter.

Switching users inside one test has a catch. The inviter's second trip starts at home again, and view models held by AppViewModelManager probably still carry the friend's state. So before that trip I replace its store with a fresh ViewModelStore. That way the profile, rewards and invite screens load for 81000131. Whether anything else is cached per user still needs a look. The first test needs no reset, because it signs in only once. In that test I keep the waitFor on UserInfoCache's invite code. It now runs after the route through the profile tab, which is where the code gets loaded.

The tests should confirm three things. Every hop reaches the expected activity through a tap. The empty state and the shared text still show the user's code when arriving through the real route. And after the friend redeems the code from the wallet's coupons, the inviter's list_view_history shows exactly one item. The Bundle, Robolectric and ShadowDialog imports are no longer used and can go.